The shared game info is held in a model whose field names don't match what they store. The user id sits in `timestamp`, the nickname in `orderId`, the game id in `status`, the game name in `extra`, and the logged-in flag in `success`. Anyone reading the adapter, the bridge or the tests has to keep this mapping in their head, and it is easy to get wrong. I want the game info to have a meaningfully named type and fields. Behaviour must stay exactly as it is now.

Today `getNickName` reads `orderId` from the `OrderInfo` that `GameInfoManager` returns. If that is null or empty, it falls back to the text form of `getUserId()`. `getUserId` returns `timestamp`, or 0 when there is no game info. The comments have to explain that these fields really mean nickname and user id, which shows the names are the problem. I could add getter aliases on `OrderInfo`, but that leaves the misleading fields in place and doubles the surface. Renaming to `BaseGameInfo` with `userId`, `nickname`, `gameId`, `gameName` and `loggedIn` fixes the problem where it starts. The comments can then drop the translation and just note the "0 means no game info" rule.

In this adapter, that means changing the import, the `loginGameSuccess` parameter type (the interface signature must match), and both accessors. The fallback logic stays the same: an empty nickname still yields the user id as text. Every other user must move with it: the bridge's `loginGameSuccess` and `getUserInfo`, `applyGameInfo`, `LoginAndPaySDKAdapter`'s `loggedIn` check, and probably `GameInfoManager` and `SdkHelper`, which I still need to check. The existing tests should keep asserting the same values under the new names. That includes the case where parsing stops at a bad value, leaving `gameId` at 0 and `loggedIn` false while the user id is already set.